Several classes declare protobuf builders through a local `MessageBuilder` type, though what `createBuilder()` and `toBuilder()` return is the protobuf lite builder. One of them is the below-player immersive rendering adapter that logs the blocked ad-entry event. These declarations should use the library's own builder type consistently everywhere. That keeps the code aligned with the protobuf API and avoids depending on an intermediate type.

In `BelowPlayerImmersiveRenderingAdapter`, when `isBlocked` is true, I build an `EventEnvelope` and a `TimeRange` from their default instances' `createBuilder()`. I call `copyOnWrite()` before writing, then cast `builder.instance` to set fields such as `eventTypeValue`, `bits` and `end`. Both builders are currently typed `MessageBuilder`. The code only touches `copyOnWrite()`, `instance` and probably `build()`, and those belong to protobuf's `GeneratedMessageLite.Builder`. So I retype the locals to that class and import `com.google.protobuf.GeneratedMessageLite`. I'm not putting a cast on each call or keeping the alias, because the declaration should match what the library returns.

This file has to stay consistent with the same retyping in `PingTriggerRegistry`, `StreamingUtils`, `ReelPageAdapter`, `DispatchingResultHandler`, `ShareParamsCommandResolver` and others. It still needs a look whether `MessageBuilder` has any remaining users once they are all converted. Behaviour must not change: the copyOnWrite-then-write order stays as it is, and the event still carries `RENDERING_EVENT_TYPE_AD_ENTRY_BLOCKED` with bit 1 set. A test should build the blocked event and check the event type, the set bit, and a time range with `end` equal to 1.